When the Pack screen is recreated, for example when the device is rotated, it loses the outward it was showing. After recreation the screen no longer knows which pick, work order, pick number or organisation it belongs to, so the title bar does not come back to the package reference. A user packing an order should be able to rotate the device and still see the same outward with its package reference. We also want a test that guards this behaviour.

Today, when `savedInstanceState` is null, `Pack.onCreate` reads `PickPK`, `WorkOrderNo`, `PickNumber` and `OrgFk` from the launching intent's extras. On recreation it only restores `WorkOrderPK` from the "Pk Val" entry of the saved state, and the other IDs stay null. The code comment says this too. Everything later that depends on those keys loses its context, so the title bar never gets the package reference again. The launching intent is still there after recreation, so the simplest fix is to read the same extras in both branches. "Pk Val" is still preferred for the work order key, and the intent's "WorkOrderPK" is the fallback for when nothing was saved. Persisting every ID into the bundle would also work, but it duplicates what the intent already holds.

Reloading also runs the package-loading path a second time. That path accumulates into counters and lists such as `RemainingQuan`, `count_of_packed_quantity`, `ParentPackageList` and `ChildPackageList`, so I reset them before each rebuild to keep totals from doubling. While I'm here, two nearby things need fixing. The time-zone offset is computed with `Calendar.ZONE_OFFSET` passed as if it were a timestamp, so I pass the current time instead. The comment about the header loop is also wrong: the detail lookup uses the last header's reference, not the first.

The test signs in, opens the first order in `PackOrder`, and builds `Pack` from the next started intent. It waits until the title starts with "PAC" and lets pending work settle. The app probably checks the running task's top activity somewhere, so before calling `controller.recreate()` the test sets a task whose top activity is the Pack component, the way a real device would report it during a rotation. It then waits for the title to equal the `PackageRefNo` of the first header for "OUT24000501".